The legacy system calls on PassMarkDeviceRequests (register a device, find it from its token, find a user with the device and its binding, recover a device by its print) break in several ways. They throw NullPointerExceptions when no session with a transaction is bound to the thread, or when the user does not exist. Recovering a device by its print fails to locate the device's binding. The profanity check misses bad phrases whenever the check reports another flag at the same time. These calls should work without a current session, treat unknown users as absent, and report profanity reliably.

Every place in this class that builds a device from a request gets the channel type by chaining sessionMgr.getCurrentSession().getCurrentTransaction().getChannelIndicator().getChannelIndicatorType(). An existing comment even says the call needs a current session with a transaction. The legacy API calls have no such session, so any null along that chain throws. I want one private helper that walks the chain with a null check at each step. It uses the transaction's channel indicator when there is one, and otherwise falls back to the request's own "channelIndicatorType" value. All four DeviceFactory.create call sites then go through it: getDeviceFromRequest, the one that builds the presented device, the genNewDevice branch, and the one that always makes a fresh record. I prefer this to making callers open a session first, because the legacy calls are meant to stand alone. If neither source has a value, the factory gets null, and I should probably check how DeviceFactory.create handles that.

The user lookups repeat the same pattern. They cast users.get(userKey).getValue() and only treat a null wrapped value as a missing user, as one comment admits. The code below already checks currUser against null, so when the DAO returns no wrapper at all, a nonexistent user should simply mean null. A second helper that returns null for a null wrapper replaces both inline casts. The lookup by key near the migration code has the same problem. Its comment says a null wrapper turns into a NullPointerException that surfaces as "Unable to find user", unlike getUserIdByName, which returns null. I add an early null return there so both lookups behave alike. The migration persist that follows only runs when a wrapper exists.

Device recovery by print has a quieter bug. After recoverDevice, the code looks up the binding with candidateDeviceList.indexOf(recoveredDevice), on the assumption that the binding sits at the same index as the device. But recoverDevice returns a device rebuilt from its stored record, not the instance in the list. Unless PassMarkDeviceImpl defines equals by id, which I doubt, indexOf gives -1. The assert only catches that with assertions enabled; otherwise get(-1) throws. Matching on getDeviceID() against each candidate finds the right index. This relies on the recovered device having come from that same candidate list, which is what the surrounding code implies.

containsProfanity compares checkPhrase's result with 2 for equality. The result looks like a set of flags, so a phrase that is bad and also raises another flag reads as clean. Testing the 2 bit fixes that, and the comment has to describe it as a bit rather than a value.

The new code references RsaTransaction and ChannelIndicator, so both need imports. The old comments that described the session requirement and the NPE behaviour go away, since they would no longer be true.

A test should drive the legacy calls end to end, probably inside a database transaction but without an RsaSession. It should register a device for a fresh user key and find it again from its token with the same device ID. Then it should create and verify the user, bind the device, and call getUserAndDeviceBinding with the token, checking the device ID, the user's UID and that the binding is hard. The same call without the token should recover the device by print and return its binding. The test should also score an event in a one-off session and check that browseUserGroups for Org1 contains Group1. An unknown user key should give null rather than an exception.